In the nozzle configuration popup of the specimen screen, the nozzle angle field on the second-cylinder tab cannot be edited, and the fillet tab does not appear at all. A user cannot enter the angle between the branch and the main pipe, or the outer and inner fillet radii. These values belong to the nozzle geometry, so they should be editable there. They should use the distance unit of the preferences, be kept when the popup is validated, show again when it reopens, and reach the specimen model when the screen is validated.

Today the presenter binds length, outer diameter and wall thickness for both cylinders. It then disables the nozzle angle field and hides the fillet tab with setFilletTabVisible(false). The class comment explains why: the model's nozzle held neither an angle nor fillet radii. That reason no longer holds. The NozzleNode now exposes getAngleNode, getOuterFilletRadiusNode and getInnerFilletRadiusNode as DoublePropertyNodes over the Nozzle's angle, outerFilletRadius and innerFilletRadius. So the gaps in the popup can be closed simply by binding fields to these nodes.

The angle is an angle, not a distance, so I synchronize it directly with the angle field's "value". The two fillet radii are lengths. Like the cylinder dimensions, they go through NodeFactory's createMmInchNode so they follow the distance unit of the preferences. Their unit labels on the fillet panel (the outer and inner radius unit labels) get a one-way synchro on the preferences distance-unit node, the same way the cylinders' unit labels are handled. I keep the fillet fields as plain synchros and do not add computed inch labels: the fillet panel has no such labels, and the diameter and thickness inch labels are specific to the cylinders. The weld-not-available label stays hidden, and Validate and Cancel keep their actions. Cancel already restores the nozzle of the opening, so the new fields need no extra handling. The class comment must be rewritten, because it currently says the opposite.

Edge cases to keep in mind: switching the unit preference while the popup is open should convert the radii like the other distances. A nozzle created earlier, before these values were set, should show whatever the model's defaults are; that probably needs a look at the Nozzle class.

A test in the specimen screen tests should check the following. After choosing the nozzle shape and opening the popup, the angle field is enabled and the fillet button is showing. Typing 60, 12 and 6, validating, and reopening shows those same values. Validating the screen puts angle 60 and radii 12 and 6 into the model's Nozzle.